The competition screen's view contract uses misleading names: methods called showQuestion, showRank and setTimeProgressVisible actually mark option results, show combo and earned score, and show whether an answer was right. The parameter names are also wrong. Anyone reading the presenter is misled. Rename everything to match the real behaviour, keeping behaviour unchanged.

Today the presenter calls showQuestion with the user's answer, the question, maxContinueCount, totalScore and combo. In the display, that method marks option states and sets the combo value, total score and correct count. The display's own parameter names, totalTime, comboNum and correctNum, are shifted against what gets passed. setTimeProgressVisible does not toggle any countdown. It sets and animates the right-or-wrong result view. showRank receives correctCount - 1 and the earned score, which are a combo and a score, not a rank. The interface Javadoc repeats the wrong meanings, and showScore's parameters are badly named too.

A purely mechanical rename is the safest fix. It touches the interface, the display and the presenter call sites together. I will keep the argument order and the conditions exactly as they are, including the comboEnabled && showRank and correctCount > 1 branches. I will also update the presenter comments so they describe what is shown. Other implementers or callers of ICompetitionView probably exist and still need a look. Tests should confirm the same values reach the same view fields.